The differential setup screens and the settings dialog find their navigation controller through the project's own helper wrapper, not through the standard Navigation library lookup. Navigation should use the library's standard controller lookup directly, so these call sites behave consistently and depend on one fewer in-house helper.

At the moment, NtripSetupDifferentialFragment navigates from NTRIP config to NTRIP status by calling AppHelpers.findNavControllerForFragment(this) and then navigate with ViewIds.actionNtripConfigToNtripStatus and a fresh Bundle. The whole thing sits inside a try block, and any failure to find the controller or to navigate is dropped, so the screen stays on setup. I want to replace the wrapper with NavHostFragment.findNavController(this), which is the library's own lookup. The same swap goes into RadioSetupDifferentialFragment and SettingsDialogListener. In this file the AppHelpers import is no longer used, so I replace it with the NavHostFragment import. RadioSetupDifferentialFragment probably still uses AppHelpers for other things, which is why its import stays there.

The existing try block keeps the fallback behaviour, so if the library lookup throws IllegalStateException when there is no NavController, that case is still caught. I still need to check whether the old wrapper did anything beyond the plain lookup, such as walking the view hierarchy in some other way. If it did, switching could change which controller gets found. A test should confirm that the config-to-status navigation still fires with the same action id. It should also confirm that a navigation failure leaves the fragment on setup without crashing.